The guzzler renderer's scale method, like several sibling entity renderers, declares locals for the entity's level and x/y/z position that nothing ever reads, plus an import just to support them. This produces compiler/IDE warnings and clutter. The scale and render behaviour should stay exactly the same.

In GuzzlerRenderer.scale, I fetch entity.level() into world and getX/getY/getZ into entityPosX, entityPosY and entityPosZ, then never use any of them. The only thing that matters is DevourerModelVisualScaleProcedure.execute(entity), cast to float and applied uniformly to the pose stack. The Level import appears to exist only for that local, so once it goes the import goes too. The getters appear to be plain accessors, so dropping the calls shouldn't change behaviour, and the scale math stays as it is.

I could suppress the warnings instead, but deleting dead locals is simpler and clearer. The same unused block shows up in the Grub, Devourer, Gulber and Butcher renderers, and an unused Level local shows up in a BludTrade layer, so I'm cleaning those up together and removing their Level imports. Before removing an import I'll check that nothing else in that file still uses Level. There's no behaviour to pin with a new test. Compiling and checking that the entity scales still look unchanged in game is enough.